In DashboardMigrationHandler, a couple of local variable names make the space-creation and dashboard-migration code hard to follow. The map returned when a space is created is called `spaceData2`, which sits right next to the unrelated `spaceData`. The result of migrating a 6.1 dashboard is called `spData`. Please give these clearer names so readers can tell the values apart. Behaviour must stay exactly the same.

In the space-creation block, `spaceData` is put into `data` under "SPACE_DATA". Then `util.createSpace(data)` returns a map named `spaceData2`, and every entry of it is copied into `sd`. After that, "THEMES" is removed from `sd`. Because `spaceData2` and `spaceData` have almost the same name, the returned map looks like a second copy of the input rather than what it is, the created space's properties. I'll rename it `space`. Further down, the JSONObject returned by `MigrationUtil.migrateMonitor61Dashboard(oldData)` is called `spData`. It is read twice: once for "PAGE_DATA" into `pd`, and later for "WIDGET_DATA". Since it holds the migrated dashboard, `migratedDashboard` says that directly.

This is only a local rename, so both uses of each variable must change together. That means the keySet call and the `get(key)` inside the copy loop for `space`, and both `get` calls for `migratedDashboard`. I checked for clashes: `page` and `pageData` already exist nearby, but `space` and `migratedDashboard` don't collide with anything in those scopes. The null checks on `pd` and `widgetData` stay the same. No other file should be affected because the names are method-local. No new test is needed; the existing migration tests should pass unchanged.